Tapping a page's install button when no app on the device can open the store link must do nothing rather than crash. Today the page tests only cover the case where a viewer exists and the view intent is sent. Coverage is wanted for the no-handler case across every page, because a crash there would hit real users.

PagesTest already walks every page class. It builds each one, clicks R.id.btn_install, and asserts that the next started activity is an ACTION_VIEW intent whose data is QUIZ_APP_PAGE. Robolectric doesn't check resolvability by default, so that loop only covers the success path. If a device has no store or browser, startActivity would throw, and nothing here pins how the pages handle that. I plan to extend the same test instead of writing a new one, so it reuses the existing pages list.

After the first loop I turn on checkActivities(true) on the application shadow, so an unresolvable intent behaves as it would on a real device. Then I rebuild each page fresh, click the install button, and assert that getNextStartedActivity is null, passing the class name as the message. I need RuntimeEnvironment and assertNull imports for this. The test relies on the pages catching the failure, and that still needs a check in the page code. The quiz chain and Home tests probably get the same no-handler treatment.